The task list row binding does not line up with the view fields its status base binding exposes. It still refers to the title, date text, progress bar, title text and widget checkbox under names that probably no longer exist there, so the row binding likely fails to build. When it does bind, the wrong views risk getting the status text, points, percent, description with its completion icon, and task label. Each task row should fill the same views as before, under the names the base binding and layout now use.

Right now TaskItemBinding clears the tags on five inherited views and, in executeBindings(), writes into them. mTitle gets the status text and the history visibility. mDateText gets the styled points number. mProgressBar gets getPercent() and the history visibility. mTitleText gets the completion drawable and the description. mWidgetCheckBox gets the task display text and the task visibility. These fields are not declared here, so they come from StatusBinding. From the sibling bindings being brought in line with layout-derived names, I expect the base class now calls these views progressTitle, progressText, deviceDiscoverProgressbar, progressSteps and cancelSteps. I still need to open StatusBinding and the row layout to confirm that each name exists and has the type this code expects: a TextView for the text setters and a ProgressBar for setProgress.

I want the subclass to use the base class names directly. Adding alias fields or getters in StatusBinding under the old names would mean two names for one view, and it would break the pattern the other bindings follow. The one real risk is the mapping itself. Every old reference must move to exactly one new field: mTitle to progressTitle, mDateText to progressText, mProgressBar to deviceDiscoverProgressbar, mTitleText to progressSteps, and mWidgetCheckBox to cancelSteps. The drawable lookup also has to switch its context to progressSteps, because the icon is loaded with the title text's own context and then attached to that same view. The names are odd. cancelSteps holds the task label and deviceDiscoverProgressbar is a task progress bar. I'll keep them as the base class spells them rather than guess at better ones.

Nothing in the logic changes. The drawable choice, the root background colour and the two visibility values all depend on the same flags and dirty-bit checks as before. The root keeps getting a fresh ColorDrawable, and the percent still comes from getPercent() instead of the fraction that drives the icon. I should check for other subclasses of StatusBinding, or any callers, that still use the old field names.

A test should bind a view model once in the completed state and once in the incomplete state. It should assert that progressSteps shows the description with the matching start drawable and that the root background uses the matching colour. It should also check that progressTitle and deviceDiscoverProgressbar share historyVisibility, that cancelSteps shows the task text with taskVisibility, and that progressText receives the points. Finally it should confirm that the root carries the dataBinding tag after construction.